The account fragment has two loose ends. First, each avatar load creates its own Volley request queue, and that queue keeps running after the image has arrived or failed, so its worker threads pile up each time the header is refreshed. Second, the confirm button in the logout dialog opens Login and finishes MainActivity but leaves the saved login state in place, unlike the other logout path, so the user is not really logged out. Both should be fixed.

Right now setHeader() calls Volley.newRequestQueue(getContext()) on every call, adds one ImageRequest to it and never touches the queue again. The success listener sets the bitmap on herded and ol = 0. The error listener shows the bundled portrait and sets ol = 1. Neither one stops the queue. Each queue brings its own cache and network dispatchers, so they build up. Sharing a single queue would be neater, but the code's stated intent is that each avatar load owns its queue, and I want to keep that. So I make the local final and call mQueue.stop() in both listeners. That way the queue goes away whether the load succeeds or fails. The stop happens after the view is updated, so the result still reaches herded.

The pic_cancel case is the confirm button in logoutDialog. It cancels the dialog, starts Login and finishes MainActivity.test_a. Its comment says openly that, unlike tuichu(), it skips UuidUtil.logout. That is the bug: the user reaches Login with the session still stored. I add UuidUtil.logout(getContext()) before the Login intent, while the fragment still has a context, and I rewrite the comment to match. The test should press pic_cancel and then check four things: Login starts, MainActivity is finishing, UuidUtil.checkLoginState() is false, and the stored "uuid" in the "config" preferences is empty.